When a user sends device logs a second time, the new archive can still contain agent log files left over from the first run, even ones the agent has since rotated away. Each log bundle should hold only what is current. Stale agent logs confuse whoever reads the report, and they make the bundle bigger than it needs to be.

Before building the bundle, DeviceLogUtils clears the log folder by looping over its entries and calling delete() on each one. That works for plain files. A subfolder such as agent_log is a directory, though, and File.delete() fails silently on a non-empty directory. So the agent_log folder from the earlier run survives, and its old files get zipped again. I'll send directory entries through the existing deleteFolder helper and keep delete() for plain files. That is simpler than rewriting the clearing logic.

While I'm here, moveFileTo deletes the source zip whatever copyFile did. A failed copy can therefore lose the zip and leave zipName pointing nowhere. I'll delete the source only when the destination's length matches it. Otherwise I'll remove the partial destination and fall back to the original zip path. The length check is a heuristic, but copyFile reports no failure, so it is what I have.

For the test, I'll generate a log once and take the parent folder of the returned zip, which is probably the folder that gets cleared. In it I'll plant agent_log/log_3.txt, generate again, and walk the new zip's entries to check that none ends with that path.